Two tests in AddPaymentJobsTest, one for an online wallet and one for a payment app, repeat the same steps almost line for line. They differ only in the entry tapped, the funding type checked and the name expected on the wallet screen. Any fix to this flow has to be made twice and can drift. The tests should share one flow and keep their current behaviour and names.

Today, onlineWalletApprovedInItsPageIsListed and paymentAppApprovedInItsAppIsListed each call openAddPayment and tap an entry. Each then delivers the started intents through AppHost, waits until state.wallets holds a wallet for the user under a funding key, presses back, and waits for fragmentWallet to show the provider's name. Only three strings differ: "Add online wallet"/"paypal"/"PayPal" against "Add payment app"/"venmo"/"Venmo". The duplication is the whole problem. Nothing in the behaviour is wrong.

I'll move the flow into one private helper that takes the entry label, the funding key and the display name, with a short doc comment saying what it checks. Each @Test then becomes a single expression that calls it. I'm keeping both test methods under their existing names so reports still tell the two cases apart. A parameterized runner would do the same job but would change how this class runs and how the results are named, which is more than this cleanup needs. The steps and the order of the waits must stay exactly as they are, so each test still checks what it checked before. Nothing outside this file needs to change.